Several dialogs and screens, including the screenshot dialog, set view visibility with bare integers such as 4 and 8. Each one needs a comment explaining that 4 means invisible and 8 means gone. The numbers are hard to read and easy to get wrong, and the comments can drift out of step with the code. The visibility calls should say what they mean on their own, using the platform's named visibility values. What users see must not change: the same views hide, disappear or show exactly as they do today.

In the screenshot dialog, dismiss, hide and releaseBitmap each hide mainLayout with setVisibility(4). In setupListeners, shareButtonLayout gets setVisibility(8) when the game settings are null or Facebook is inactive. The doc comments carry the meaning: one says "4 is View.INVISIBLE" and another "8 is View.GONE". So nothing is broken. The only issue is that the intent lives in comments rather than in the calls, and the same pattern repeats across other dialogs and screens.

I'll replace the literals with View.INVISIBLE and View.GONE. The comments already state that those are the values the literals stand for, so behaviour stays identical. Another option is a small shared constants holder, but the framework already names these values, and a second set of names would only add indirection. I'll rewrite the comments to drop the number-to-name mapping, which would be redundant, while keeping the useful parts: the dismiss ordering, and the fact that the share slot leaves the layout. I still need to check whether this file imports android.view.View. Some sibling files need that import added, so this one may too. There are no real edge cases beyond that, because the compiled constants are the same values.

The same rewrite is going to the other screens, such as RushBuyInDialog, SharePopupDialog, InAppBonusDialog and the language screen. That includes getVisibility() comparisons against 0, which become View.VISIBLE. A test should pin down the current behaviour. After dismiss, hide or releaseBitmap, mainLayout is INVISIBLE rather than GONE, and the bitmap field is null after dismiss and releaseBitmap. With missing settings or Facebook off, shareButtonLayout is GONE and has no click listener. Otherwise the share button has its listener attached.